Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. SettingJobsTest has toastText, OptimizeAndDiyTest has another toastText, PaywallPurchaseTest has latestToastText, BatchScreens has latestToast, and the discover package has a Toasts.latestText. These copies disagree on how they handle a toast with no view, a null toast, or a custom view. We want one shared way for every test to read the latest toast. It should work for plain Toast.makeText toasts and for ToastUtils toasts, so toast assertions behave the same everywhere.

Right now SettingJobsTest.toastText returns null when there is no toast. It falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and otherwise looks up android.R.id.message inside the view. OptimizeAndDiyTest's version asserts the toast exists and always digs into the view, so it would throw on a plain makeText toast. PaywallPurchaseTest prefers the shadow text first. BatchScreens and the discover Toasts walk the view tree for the first TextView. The need comes from ToastUtils putting its text in a view of its own, and each test file worked around that separately.

The discover package's Toasts class is already the most general version, so I'll move it to the root package, make it public, give it a private constructor, and rename latestText to latest. It will return null for no toast. For a toast with no view it returns the shadow text, and otherwise it returns the first TextView found by a recursive walk. That walk covers the android.R.id.message case too, since the message view is a TextView somewhere in the tree, probably the first one. I prefer this over keeping the R.id.message lookup, because a fixed id breaks for any custom layout. I drop the per-file helpers in SettingJobsTest, OptimizeAndDiyTest, PaywallPurchaseTest and BatchScreens, and update the callers, including the static imports of latestToast in the batch tests.

One edge case: tests that used assertNotNull inside their helper now get null back, and the assertEquals fails instead, which still fails clearly. Existing assertions, such as the "toast nothing" placeholder in SettingJobsTest and the input_order_id and sign_out_success messages, should pass unchanged. The now-unused Toast, TextView and ShadowToast imports in the touched test files probably need cleanup.